The welcome dialog's banking-link handler logs its analytics through a `common.EventLogger` and holds the event in a `WebTrends.ErrorInfo`. That type's name hides its real role as a general analytics event. The handler should use the app's single analytics facade and its event builder, so it compiles and behaves like the other screens.

Today the click handler imports `EventLogger` from the `common` package. It logs an event name, then holds `WebTrends.getInstance().newEvent()` in a variable typed `WebTrends.ErrorInfo`. The analytics code is being gathered into one facade in `app.auth`, where `EventLogger` builds and sends its events through `EventHub`. `WebTrends` is that same class under another name, and its nested event type is now `EventBuilder`. So the old import and the `ErrorInfo` type no longer match the facade. `HubNavigator2`, `SettingsAutoLogoff`, `PaymentHubFragment$3` and others are moving to `WebTrends.EventBuilder` at the same time.

The smallest fix here is to change the import to `app.auth.EventLogger` and retype the local as `WebTrends.EventBuilder`. I keep the `WebTrends` name instead of rewriting calls to `EventHub`, because the facade offers `WebTrends` as an alias for callers that already use it. The rest of the method should need no change. Whether `newEvent` from `getInstance()` keeps the current screen's defaults still needs a look. A test should confirm that the click logs the action name on the screen now shown and that the builder's later sends record copies.